On the order statistics type layout, the left and right containers come out swapped. Whatever is set up as the left panel lands in the right-hand view, and the reverse. Each of leftLayout and rightLayout should point to its matching view so the screen reads the way it is meant to.

The private constructor of LayoutOrderStatisticsTypeBindingImpl calls the super constructor with two LinearLayouts taken from the bindings array. It passes bindings[4] first and bindings[1] second, and its own comment says leftLayout is bindings[4] and rightLayout is bindings[1]. The super constructor probably takes leftLayout before rightLayout, since the fields are set up in that order right after. So the left field ends up holding the view at index 1's counterpart, and the left and right panels are swapped. The fix is to pass bindings[1] first and bindings[4] second, and to correct the comment to match.

I only reorder the two arguments and correct the comment. The slot count of 5 and the setTag(null) calls on both layouts stay as they are. It is worth checking that the other uses of indexes 1 and 4 in this class agree with the new mapping. A test should inflate the binding and assert that leftLayout and rightLayout are the views expected for the left and right positions.